On the Happy Hello contacts screen, pull-to-refresh can leave the spinner running forever. It keeps spinning when the user denies contacts access, when there is no internet connection, when the server answers unsuccessfully, and when the request fails. Separately, each reload stacks another search listener on the search box, so typing can filter against stale lists from earlier loads. The spinner should stop whenever a refresh ends, whatever the outcome, and search should act only on the most recently loaded list. Without this the screen looks frozen, and search results drift from what is displayed.

Right now `getContacts` asks for READ_CONTACTS, and its `onPermissionDenied` callback is empty. In `callServiceForContacts`, the no-internet branch shows a toast and returns. In the Retrofit callback, `onFailure` hides the progress dialog and toasts. In `onResponse`, nothing happens when the outer check fails. None of these paths touches `swipeRefreshLayout`, so a refresh started by the user never gets stopped on them. The path that does reach `handleResponse` probably already stops the spinner, though I should check that. The fix is to call `swipeRefreshLayout.setRefreshing(false)` on each early exit: permission denied, no connection, unsuccessful response and failure.

I considered turning the spinner off at the start of `onRefresh` or in one shared finally-style place. That doesn't fit, because the work is split between async permission callbacks and Retrofit callbacks. Stopping the spinner early would hide real progress. So I put the call at each terminal branch instead. `setRefreshing(false)` is harmless when no refresh is active, so calling it on the initial load is fine too. I'll also update the javadoc on `getContacts` to say that denial stops the spinner.

The search bug comes from `setFilterToSearch` creating an anonymous `TextWatcher` and adding it on every load. Each watcher keeps its own `finalList`, so after a refresh several watchers run and the older ones can restore out-of-date lists. I'll keep the current watcher in a `searchWatcher` field and remove it before adding the new one. A test should refresh with the network disabled and assert that the `swipe_refresh_layout` is not refreshing. A second check would be that filtering after a reload reflects only the new list.